In the data-binding classes, the local colour variables in `executeBindings` have names that hide where the value comes from. For example, `themeCheck` in `CheckCardBinding` holds the theme's checkbox tint colour. Rename these locals consistently, after the source object and getter, so readers can trace each colour without re-reading the assignment. Behaviour must not change.

In `CheckCardBinding.executeBindings`, `themeCheck` starts at 0. When the dirty flags match 0x3 and `themeTheme` is non-null, it takes `themeTheme.getCheckboxTintColor()`. On API 21 and above it is passed to `checkBox.setButtonTintList` through `Converters.convertColorToColorStateList`. The name `themeCheck` does not say it is a tint colour. The sibling bindings have the same problem: some names describe the use (`iconTintColor`, `checkBoxTintColor`), some are vague (`tempColor0`), and some are misleading (`foregroundSelector` holds a background colour). I'll use one scheme across all of them: source variable, then the getter without `get`, giving `themeThemeCheckboxTintColor` here.

This is only a rename. The declaration, the assignment and the single use inside the API-21 check all change together, and the existing comments stay true. The 0 default when the theme is null is kept. Each renamed local needs a check that it doesn't clash with another local in the same method. Existing binding tests should pass unchanged.